In the first-recharge dialog tests, both tests build the same three-pack fake reply from the gift list endpoint, open an Activity, and show the dialog with the same copied block of code. Each then checks something different: the banner price for the third pack, or the grid layout where the day row spans the full width and each gift takes half. The copies can drift apart, and they bury what each test checks under setup. I want the shared scene written once, so each test reads as just its own checks, with the same behaviour asserted as before.

Today bannerDialogShowsTheThirdPack and packGiftsTakeHalfTheGridUnderAFullWidthDayRow each begin the same way. They build the same gifts string, with five gifts named a, b, c, d and 座驾 in one inner list. They install HallFakeApi with a reply for /user/getFirstRechargeList holding three packs priced 6, 30 and 98, and before prices 30, 98 and 298. Then they build a Robolectric Activity, construct FirstRechargeNewDialog with a fresh RoomInfo, false and null, call show(), and call HallFakeApi.settle(). After that the first test checks that the dialog is showing and reads nowPriceTv as "限时特惠98元". The second idles the main looper and checks that giftContentRecy has five items, the day row plus four gifts. It then measures and lays the grid out at 600 by 1000 and checks widths of 600 for position 0 and 300 for position 1.

The only issue is the duplicated arrange step, since both tests need an identical shown-and-settled dialog. I'll move it into a private static helper that returns the dialog. It does everything up to and including settle(), and no more. The grid lookup, the looper idle and the layout steps belong only to the grid test, so they stay there. Keeping settle() inside the helper matters: the price assertion depends on the fake reply having been delivered before it reads the TextView. I won't add parameters for prices or gift names. Both tests use exactly the same data, and a parameter would invite the tests to diverge for no reason. The gift(String) helper stays as it is, and the new helper calls it.

The tests in this area follow the same pattern: DiscoveryParentFragmentTest gets a helper that opens the square list, SplashActivityTest one that shows a cached ad, and LiaoLiaoFragmentTest one that opens the tab with a user logged in. So a plain private static method returning the prepared object fits what's around it. The helper only calls methods that throw nothing checked, so it needs no throws clause. The test methods can keep their existing throws Exception without harm.

One ordering detail deserves care. The grid test idles the main looper after finding the RecyclerView and before it reads the item count. The helper must not idle, because the banner test never did, and adding an idle there would change what the banner test exercises. Leaving idle() in the grid test keeps both tests' timing exactly as it is now. RecyclerView, View and Looper still need their imports, because the grid test keeps using them.

No production code changes. What the tests should pin down stays the same: the banner shows the third pack's price "限时特惠98元", and the grid has five items with a full-width day row over half-width gifts. After the refactor, both tests should pass unchanged. If either fails, the helper altered the setup and needs another look.